The view binding classes in the schoolbus databinding package look up their child views through a `ViewFinder` helper. That helper is imported from several different packages across the files: `viewlookup`, `views` and `viewbinding`. FragmentTripAttendanceItemBinding uses the `viewlookup` one. The lookups should all go through the standard AndroidX view binding helper, so the bindings compile against the library the project actually depends on and behave the same way in every file. Which views are required, the order they are checked in, and the id reported for a missing view should all stay as they are.

Right now FragmentTripAttendanceItemBinding's bind path runs a labelled `missingId` block. It sets `id` to each resource in turn: iv_logo, ll_for_parents, ll_for_parents2, tv_check_in, tv_check_out, tv_pickup_dropoff_time, tv_responsible_name, tv_std_class, tv_std_name. It calls `ViewFinder.findChildViewById(rootView, id)` for each and breaks out on the first null. Because `id` keeps the last id it looked up, the failure names the first missing view. The existing comment says that with both check views missing, the error reports tv_check_in. The problem is only where `ViewFinder` comes from. This file imports it from `viewlookup`, while sibling bindings import it from `views` or `viewbinding`. That is three packages for what should be one helper.

I'm replacing the import with `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById` at each of the nine lookups. I considered keeping a project-local wrapper and just unifying the package name. But the AndroidX helper is the canonical one, and the other binding files are moving to it at the same time. Pointing everything at the library removes the per-file divergence instead of picking one of the three local variants. The AndroidX method is generic, so the assignments without casts here still type-check. The sibling files that cast explicitly keep their casts, which is harmless.

The null checks, the order of lookups and the `break missingId` flow all stay the same, so the first-missing-view reporting keeps its current behaviour. The other lookups in this file likely still use `ViewFinder`, since the class declares more lookups than the nine here. The same goes for the unseen binding files. They all need a look, so that no `ViewFinder` reference survives once its import is gone and nothing breaks at compile time. The build also probably needs the AndroidX viewbinding dependency; I still need to check that it is declared.

A test should bind a fully populated layout and check that every field is non-null. It should then remove one required view, for example tv_check_in together with tv_check_out, and assert that the exception names tv_check_in. Removing only a later view such as tv_std_name should name that view.